Generated wearer data ignores the time zone the caller asks for. The input date is parsed as midnight in the server's default zone, and each wearer's test time is formatted in that zone too. The result depends on where the server runs. Both the parsed day and the displayed test time should follow the requested timeZone.

Right now the method creates a SimpleDateFormat with pattern "ddMMyyyy" and no zone set. Parsing curTimeDDMMYYY with it gives local midnight in the JVM default zone. It is still lenient, so an input like "32012024" rolls over to 1 February. Inside the loop, each wearer's testTime comes from a new SimpleDateFormat("dd-MM-yyyy-HH:mm"), which also has no zone. That means the timeZone parameter has no effect on either value.

I will set TimeZone.getTimeZone(timeZone) on the parse formatter. I will also build the test-time formatter once, before the loop, with the same zone. This avoids creating a new formatter on every iteration. A formatter local to the method is fine here because SimpleDateFormat is not thread-safe, so it should not be a shared field. Note that getTimeZone falls back to GMT for an unknown id rather than throwing. Leniency and ParseException on bad text stay as they are.

The Calendar cl still comes from Calendar.getInstance(), which uses the default zone. Any field arithmetic it does probably needs a look to make sure the days line up. A test should fix a non-default zone and check that testTime is shown in that zone.